When I hover over a light with the light tool, the editor turns it red by overwriting the light's actual colour and putting the old value back when the hover ends. This is fragile. If the light's colour is changed while it is hovered, for example in the object options window, moving off it reverts that edit. Anything that reads the colour during a hover sees red instead of the real value. Hover highlighting should be purely visual and never touch the light's own colour.

Right now LightTool highlights the hovered light by saving its tint into preHoverTint and writing hoverTint into hov.tint. When the hover moves on, ends, or the light is deleted with D, it writes preHoverTint back. So the light's real colour is corrupted for the whole hover. Any edit to tint during that time gets thrown away on restore. Any code that reads tint in that window, probably saving or copying, sees red. The single saved value also depends on strict ordering: the old light must be restored before preHoverTint is overwritten, which the existing comment has to warn about.

Instead of patching the bookkeeping, I'll use the separate tempTint override on the object. From the -1 reset I'm treating -1 as meaning "no override", but the renderer's handling of it still needs a look. The highlight becomes hov.tempTint = hoverTint, and every place that restored preHoverTint instead sets tempTint back to -1. That makes preHoverTint unnecessary, so it goes away. Deletion still clears the highlight before ObjectDeleteAction is pushed, so an undo does not bring back a red light.

A test should pin down three things. After hovering a light, changing its tint and moving away, the new tint is kept. While a light is hovered, tint still reports its own colour. Switching the hover directly between two lights leaves neither one highlighted afterwards.